ListenTirePressureUseCase_Factory, like its sibling use-case factories, still takes javax.inject.Provider and has no static entry point for building the factory. Callers can only reach it through the constructor. It should accept Dagger's own provider type and offer the usual static creation method, so every factory exposes the same shape to generated components.

Today the factory imports javax.inject.Provider for its two provider fields. Its get() reads vehicleComponentManagerProvider and then configurationManagerProvider on each call and passes both to newInstance. There is a newInstance helper, but nothing builds the factory itself except the constructor. The wiring code probably expects a static create(...) on every factory, and it probably passes dagger.internal.Provider. The sibling factories for odometer, remaining distance, driver temperature, battery percent and valet mode are getting the same treatment. HomeViewModel_Factory also makes its provider fields final.

I swap the import to dagger.internal.Provider and add a create method that takes the two providers in constructor order and returns a new factory. get() and newInstance stay exactly as they are, so the use case is built the same way. I could have made the constructor public instead, but a static create matches the convention the other factories are adopting. A test should build the factory through create with stub providers and check that get() passes both managers through in the right argument positions.